If the screen goes away while the member login screen is still being built (about 700 ms), for example by turning the device or the system ending the app in the background, the delayed build crashes the app. The late build should quietly do nothing instead.

In MemberLoginFragment, the delayed work is posted to the main looper because buildLayout creates and attaches views, which must happen on the UI thread. The runnable calls buildLayout and then activity.showProgress(false) with no guard. onDestroy sets activity to null, so if the fragment is destroyed during the 700 ms wait, that call throws on the main thread. The existing activity != null check further down comes too late, since activity is already dereferenced by then. The fix is to return at the top of run() when layoutRoot or activity is null. That skips buildLayout as well, which would otherwise build views for a dead fragment.

ShopMemberFragment has the same pattern, with getActivity().getString in trackScreen, so it gets the same early return on rootView or getActivity(). Each fragment needs a test that opens the screen and then pauses, stops and destroys the controller. The test then sleeps past the delay and idles the main looper, and the app must not crash.